The per-section list adapters on the library screen have misleading names. Section 1 is the recent list but is called bookmarks, and section 2 is favorites but is called history. Code and tests that read these names get the wrong idea about which tab they touch, so the names should match the tabs.

SectionsAdapter builds three BookListAdapter instances, at positions 0, 1 and 2. The one at position 1 backs the recent tab but is stored as bookmarksAdapter. The one at position 2 is named historyAdapter, yet callers such as SettingsClickListener already keep it in a local called favoritesAdapter. The recent-tab search test in LibraryTest waits on bookmarksAdapter while its own comment talks about the recent tab. I am renaming the fields to recentAdapter and favoritesAdapter and leaving positions, construction order and the shared AppComponents alone, so behaviour does not change.

Every reference has to follow the rename. That covers the class Javadoc and the constructor comment, the position lookup in SectionsAdapter, the preview-toggle code in SettingsClickListener, the highlight calls in PreviewCreatedContinuation, and this test. MainActivity's adapter imports change alongside. The test should still pin the same behaviour. Searching "zzz" on the recent tab empties the section-1 adapter and shows the empty layout, while booksAdapter keeps its 4 items. Searching "BE" leaves exactly one recent item.